Dropping a structure onto the first toolbar slot when it is empty does not add it. The drop handler tries to replace an existing toolbar entry instead of appending, so the toolbar stays empty or the wrong entry changes. Any empty slot, including the first one, should take the dragged structure and append it to the hero's toolbar list. Occupied slots should still be replaced.

Empty toolbar buttons get the id -i, and the drop handler decides whether to replace or append by checking whether idToReplace is at least zero. For slot 0, -0 is just 0, so the first empty slot looks like an occupied slot whose class id is 0. The handler then goes down the replace path and overwrites entries whose class id matches 0 instead of adding the new Structure. Using a sign to mean "empty" cannot work at index zero.

I won't change how empty-slot ids are made, for example by using -i-1. Other code may rely on that id, and the sign would stay a fragile signal. The handler instead decides by position: if the slot index i is below the size of get_toolbarComponents().get_structures(), it replaces; otherwise it appends. This probably assumes the toolbar fills slots in order, with no gaps, which I should confirm where the buttons are built. The comments about the empty-slot id need to describe the new rule. A test should drop onto slot 0 of an empty toolbar and expect one appended entry. It should also drop onto an occupied slot and expect its entry replaced, including its type.